The corporate profile screen is out of step with the shared analytics and payment helpers that other screens use. It still keeps its own analytics tracker built from the whole app session. It also calls the payment result handler and the event-attribute utility by entry points that no longer match the shared code. The screen should record its events through the common base analytics class. Completed payments and the "click on import VPA" event should go through the current shared entry points, and every event should keep its name and attributes. That way this screen reports the same way as the rest of the app.

Today the activity holds an `AnalyticsTracker` field that it builds in `onCreate` from the full `session` component. When a payment result comes back, it posts message 1100 with a 300 ms delay and then calls `handle()` on a new `PaymentResultHandler`. On the `SETUP_EXTERNAL_VPA` branch it builds the attributes for "click on import VPA" with `StringUtils.buildEventAttributes("external", "Corp Acc")`. These are not the only points where the screen depends on the analytics and payment helpers. I want all three to follow the shared API: `BaseAnalytics` for tracking, `process()` on the result handler, and `buildAttributes` for the attribute map.

`BaseAnalytics` takes the data manager, not the whole component, so I pass `session.getDataManager()` instead of `session`. I could keep a thin wrapper or leave `AnalyticsTracker` alive beside it, but then this screen would keep its own copy of the tracking logic. Switching the field type is cleaner. `BaseAnalytics` already has `trackFailure`, which builds a legacy fingerprint map and adds `failure_reason`. I am adding a matching `trackSuccess` that puts `status` as "success" with no reason, probably so that every success call this activity makes through `analytics` has a home. I still need to check each `analytics.` call in this file against the methods `BaseAnalytics` actually offers.

Nothing else in these paths changes. The delayed 1100 message, the event name, and the `"external"` and `"Corp Acc"` arguments stay as they are. I still need to confirm that `process()` does what `handle()` did and that `buildAttributes` returns the same map shape, so the event payload stays the same. A test should check three things. The import-VPA click still tracks "click on import VPA" with the same attributes. A payment result still queues message 1100 before the handler runs. A tracked success carries `status` set to "success" on top of the fingerprint fields.